The resource file code identifies resource types by bare integers such as 13, 17, 21 or 100. Comments sometimes explain what a number means, but usually nothing does. That makes the code hard to read and easy to break: a mistyped number still compiles and silently picks the wrong kind of resource. I want every type check, switch case, lookup call and table size in this class to refer to resource types by a readable name that is defined once. Behaviour must stay exactly the same. The include-file accessors in the controller should get the same treatment.

Right now ResourceFile decides what kind of resource it is dealing with by comparing getType() against integer literals. A few places carry comments, such as "// import resource" next to 21 or "// constant" next to 100. Most do not. Two methods, the one that names the type of a duplicated key and the one after it, skip a run of seven types with a long chain of comparisons against 17 through 23. The first of them then maps 0–4, 6–11 and 13–16 to display names. findDuplicateKeySameType sizes an array of Hashtables as 24 and skips the same 17–23 run plus 100 and 101. The translation and glossary code repeatedly calls getNumResources and getResource with 13, 14 and 7.

The problem is readability and fragility, not behaviour. A reader has to know that 13 means string, 14 string array, 7 menu, 17 package, and so on. Nothing stops someone typing 31 for 13. I want symbolic names on DangerResource, the base type every resource already shares, so the meaning sits next to the getType() contract. The controller already needs the include-file type for getNumIncludes and getIncludeFileName, so it should use the same names.

I could define a local set of constants inside ResourceFile, or switch to an enum. A local copy would duplicate the mapping that other classes also need. An enum would change the int-returning getType() and every caller. Static final ints on DangerResource keep getType() as it is. Because they are compile-time constants, they are also legal as switch case labels, which several methods here depend on. The names follow the meanings the code already implies: kResType_Package, kResType_Interface, kResType_EventInterface, kResType_IncludeFile, kResType_ImportFile, kResType_JavaResources, kResType_SourceDir, kResType_Constant, kResType_Event, kResType_String, kResType_StringArray, kResType_Menu, kResType_SplashScreen and the rest. For the array bound of 24 I want a separate kResType_NumTypes, so the table size reads as "one slot per ordinary type" and is not a magic number.

There are edge cases around values. kResType_NumTypes must stay 24. Constant (100) and Event (101) are far above that and can only avoid indexing past the end of the tables array because the switch skips them before any lookup. That ordering must not change. The display-name switch has no cases for 5 or 12, so it still returns an empty string for those. SplashScreen (12) is used only in the don't-auto-translate preservation code. Each name has to carry exactly the value of the literal it replaces, or lookups silently shift to the wrong type.

Scope matters too. Several getUSEnglishResource calls still pass 13, 14 and 7 directly. Those still need a look, and converting them would be a natural follow-up. Other classes that call getResource or getNumResources with literals probably exist as well and would benefit from the same treatment. The RsrcController include-file accessors change alongside this, and the comment there about type 20 becomes redundant once the name is used.

A test should pin down the numeric value of every constant against the literal it replaces: 0–4, 6–16, 17–23, 100, 101, and NumTypes as 24. That guarantees the change is purely cosmetic. Beyond that, existing behaviour checks are enough. findDuplicateKeySameType should still ignore packages, imports, constants and events. The duplicate-key description should still return the same strings such as "string array" and "text input alert". getPackage, getInterface and getEventInterface should still return the first resource of their kind.